Several names in the list drag-and-drop code do not match what they do, which confuses anyone reading or extending it. The property on the selectable list view is called `selectionChanged`, but it toggles whenever a drop changes the list's items, not when the selection changes. The cell's drop indicators and drop flag talk about "left" and "right", but a vertical list drops items above or below a cell. `getItems2` on the channel pane is an unclear name for its items. Rename these so the names say what happens. Behaviour must not change.

Right now `SelectableListView` keeps a `BooleanProperty` named `selectionChanged`. `refreshList()` flips it, and the comment beside it already says it is toggled when a drop changes the list's items. The listeners in `CategoryListView`, `PlaylistView`, `ChannelListView` and `ChannelPane` all react to item changes: they keep the mandatory item last, re-init extras, sync to the group, and remove moved channels. So the right name is `itemsChanged`, with `itemsChangedProperty()` to match. In the same way, the drag-over handler calls `selectLeft()` when the pointer is in the upper half of the cell's layout bounds and `selectRight()` otherwise. The drop handler then uses `isLeftActive()` to decide whether to insert after the cell. In a vertical list, "left" means above. I'm renaming these to `topBox`/`bottomBox` and `selectTop`/`selectBottom`, and the flag to `dropAbove`/`isDropAbove()`. `CategoryListView` already stores that flag in a local called `dropAbove`, so the new name fits what is there.

I'm keeping this to a rename and not adding a separate selection property, because nothing listens for selection through this field. Every caller has to move together: `renderItem` builds the `VBox` from the top and bottom boxes, and the index logic increments only when the cell is non-empty and not `isDropAbove()`. The `dropAbove = true` default stays as it is. `getItems2` on `ChannelPane` becomes `getItems`. `ChannelPane` declares it with `@Override`, so the matching method in `ItemListSource` has to be renamed as well, along with anything else that implements or calls it. That still needs a look across the project.

No behaviour should change, so the existing drag-and-drop tests, updated to call `getItems()`, should keep passing. They should keep pinning down channel moves into groups and reordering inside a group, which covers both the above and below drop paths.